Uploading the Lego logs can lose data. If zipping the log directory fails, the code carries on and tries to upload anyway. After a successful upload, the whole log directory is deleted, which also removes log files written after the archive was made, even though they were never sent. Only the entries that actually went into the uploaded archive should be removed, and a failed compression should leave the logs in place for a later attempt.

Right now sendLegoLog deletes any old zip and then calls ZipDecompression.zipCompressionDirectory on logDir. If that throws, the catch only logs the error and execution falls through to the stats and the upload, with a missing or partial archive. If the upload succeeds, the callback deletes legoLogZipPath and then all of legoLogDir. The upload is asynchronous, so new log files can land in the directory between zipping and onResult, and wiping the directory throws them away unsent. To fix the first problem, the catch should delete whatever partial zip exists, call LegoLogHelper.saveHaveLog with true so the pending flag stays set, and return.

For the second, I'll capture new File(logDir).listFiles() just before compressing and keep it in a final array the callback can see. On success I delete only those files and AND the results together into resData for the existing log line. I'm taking the snapshot before zipping rather than after, on the assumption that the zip covers at least those files. listFiles can return null, so the loop needs a guard. A file that appears mid-zip will probably end up in the archive without being in the snapshot, so it could be sent again later. That is better than losing it. A test should write a file after compression, report upload success, and assert that file still exists. A second test should make compression fail and check that no upload happens and the have-log flag stays true.